The sheet-level lookup for a box's text runs ignores each run's own character style. It resolves the level from a row and the table instead, so runs whose character style carries the level come out wrong. The level should follow the run's character style, falling back to "no level" when that style cannot be found.

Today resolveForSheet takes a LayoutNode9 row and just forwards to resolveWithTable, passing the source's border style. So its answer depends on the row and table, not on the text run inside the box. The level for a sheet run should come from that run's character style. I'll change the method to take a TextRun2 and get the StyleCollection from the run's document. I take the run's style id from its run properties and pass it through getStyleOrDefault with 10, which is probably the default character style type. Then I look the resulting id up again with findStyleByStyleId(..., false) and hand the found ElementNode to resolveFromCell together with box and source.getBorderStyle().

If the lookup finds nothing, I return -1. That matches the other not-found path in this class, which also returns -1. Every caller that currently passes a row must switch to passing the run, and I still need to find those callers. A test should cover three cases: a run with an explicit character style gets that style's level, a run without a style id goes through the default style, and a style id that cannot be found gives -1.